The billing callback that merges "inapp" and "subs" purchases still returns and combines them with unclear wrapper types, `h_2` and `nd.f_2`. It should work directly with RxJava's `Single`, matching what the purchases source now returns, so the chain is readable and type-consistent with the rest of billing.

Right now `BillingCallback` casts `model.purchases` to `BillingPurchases` and calls `queryPurchases` twice, once for "inapp" and once for "subs". Each result is held as an `h_2`. It calls `toSingle()` on the purchases result, zips that with the subscriptions result using `CollectionsKt.plus`, and wraps the merged list in `nd.f_2` with a `PurchaseJsonMapper`. The `Purchases` interface and `BillingPurchases` now declare `io.reactivex.Single` as the return type. So `h_2` no longer fits here, and the `toSingle()` step is redundant because the value already is a `Single`.

I'll type both locals as `Single`, zip them directly, and wrap the result in `SingleMap` with the same mapper. This follows what `PurchaseCallback` and `PurchaseRepository` do. The `ClassCastException` noted on the cast is unchanged. The raw `Single` types mean the lambda still casts to `Collection` and `Iterable`. A test should check that the emitted value is the mapped concatenation with inapp items first, and that an error from either query propagates.